The category filter in the event list view compares category names case-sensitively. If an event spells a category differently from one already selected, for example "Work" versus "work", toggling it adds a duplicate instead of deselecting, and the combo box doesn't show it as checked. Category selection should treat names that differ only in case as the same category.

Right now, toggling a category in the filter combo box calls selectedCategories.remove(category). That uses exact String equality, so a differently-cased spelling coming from an event fails the remove and falls through to add. The result is two entries for what users see as one category. The renderer has the same problem because it checks selectedCategories.contains(value), so the checkbox state disagrees with the filter. I could normalise everything to lower case when storing, but that changes what gets displayed and probably what the filtering code compares against elsewhere. A lookup that returns the spelling actually held in the list is a smaller change.

So I'll add a helper that scans the list with equalsIgnoreCase and returns the stored string, or null. The helper is null-safe, which lets the renderer drop its explicit null check. In the toggle path, a null result means add. Otherwise I remove the held spelling and reset selectedCategories to null when the list becomes empty, keeping that existing behaviour. Tests should cover three things: toggling "Work" then "work" ends with no selection, the renderer ticks a differently-cased entry, and the first selection still creates the list.